The player-interact listener is named `onCrop`, and its material list is called `blockedMaterials`. Neither name fits. The handler reacts to every player interact event, not only crops. The list does not block anything either: it only selects which right-clicked blocks get a console log line. These names mislead anyone reading or maintaining the logging code into thinking it cancels interactions or deals with farming. The handler and the list should be renamed to say what they do. The same handler appears in more than one place, and it should be renamed consistently in each. Logging behaviour must stay exactly the same.

Right now `onCrop` handles `PlayerInteractEvent`. On every call it builds a fresh `ArrayList` of materials: chests, ender chests, furnaces, buttons, anvils, enchanting tables, hoppers, droppers, dispensers, trap doors, workbenches and fence gates. For right-clicks, it then checks whether the action is `RIGHT_CLICK_BLOCK`. Only in that case does it look at `getClickedBlock()`. If the block type is in the list and `Log.PlayerInteract` is enabled, it prints a console message. Nothing is cancelled. So `blockedMaterials` actually means "materials we log", and `onCrop` has nothing to do with crops. The names are simply wrong.

I'm renaming the method to `onInteract` and the list to `loggedMaterials`, and updating the trailing comment on the `contains` check to match. Bukkit finds the handler through `@EventHandler` and the parameter type, not the method name, so the rename shouldn't affect registration. I should still search the project for any direct calls to `onCrop` or reflective uses of it, and fix them. The other copy of this listener has the same method and list, so it gets the same rename to keep the two in step.

I'm tempted to fix other things here too. The list could become a static constant or an `EnumSet` instead of being rebuilt on every event. The outer right-click test is redundant, because air clicks pass it and are then never logged. The other copy uses a non-short-circuit `|`. The message says "interaced". I'm leaving all of these alone. This change should stay a pure rename, so it is easy to review and obviously changes no behaviour. The existing comments that describe the list being rebuilt and air clicks never being logged remain accurate.

A test should confirm behaviour is unchanged. With `Log.PlayerInteract` true, a right-click on a chest should produce the same console line as before. A right-click on an unlisted block should produce nothing, and so should a right-click in the air. The handler should still be invoked for `PlayerInteractEvent` after the rename. Beyond that, the main check is that the project compiles with no stale references to the old names.